Callers read server settings through a getter-style extension function called with empty parentheses, e.g. getServerSettings().areNewUpgradeScreensEnabled(). That reads as if each call does work, and it is out of step with Kotlin property style. Access should read as a plain property everywhere, with unchanged behaviour.

In the date-time bottom sheet, launchUpgrade checks getServerSettings().areNewUpgradeScreensEnabled() before it decides between the upsell landing page and the plan screen. The same function-call style appears across the codebase. Examples are milestone trackers, the help-desk check, the force-update version comparison, the color settings, and repositories that take the settings object as a constructor argument. One validator reaches it as prefs.getServerSettings(), so the accessor probably has a receiver. I want the accessor in the extensions package to become an extension property named serverSettings. Each call site then drops the parentheses and swaps its import to serverSettings.

This is a rename, so behaviour should stay the same. One thing still needs checking: whether the new property getter reads the settings fresh on each access, as the function probably did. Top-level vals like colorSettings and isForceUpdate still capture the value once at class load, as the existing comment states. Every caller has to move in the same change, or compilation breaks, and that includes files not covered here. A test should confirm that the upgrade branch still follows areNewUpgradeScreensEnabled.